AppHelpers exposes the same small string-building and logging helpers under several different names, and call sites across the app each use a different one. The helpers should go by one consistent set of names, with every caller updated and nothing about logging or request building changing, so that the shared helpers are easier to find and maintain.

Callers reach the same kinds of helper under different names. Prefix builders appear as newStringBuilderWithString, stringBuilderOf and newBuilder. Boolean-log helpers appear as appendBooleanAndCallback and logWithBoolean. Event posting appears as postMessageEvent in one place and postStringEvent in another. These are probably near-duplicates that grew apart, though I still need to check their bodies before I fold any together. I am settling on one name per helper. Prefix builders become newBuilderWithString and builder-plus-boolean logging becomes appendBooleanAndLog. In FirmwareUpdateRequest, the string-and-boolean log of the unfinished-DFU flag moves to concatBooleanAndCallback. The builder seeded with packageName, currentTime and crcSeed becomes newStringBuilderStringLong, named after its argument types.

I am only renaming, not inlining the helpers. That keeps each call site a one-token edit, and the argument order stays exactly as it is. This matters most for the builder whose output feeds crc32Hex, because currentTime is both hashed and sent, so the joined string must not change. Every caller, including files I haven't opened yet, needs the new names or the build breaks. A test should check that the joined string for fixed inputs and the logged text are unchanged.